When the collection list loads and the server's detail response leaves out a collected video, its row appears with no detail. Deleting such a row, or selecting everything and deleting, then fails on that missing detail, and the entry can never be removed from the collection. A response whose data is null also breaks the load. Removal should work for every collected id whether or not the server returned its details, and a null data response should not crash the screen.

CollectionActivity builds one CollectionItem per id in videoIds and sets item.detail from a map keyed by vodId. An id that is missing from the response therefore gets a null detail, and the adapter just leaves its cover and title unbound. The delete paths, both the allSelected loop and the loop over selectedItems, call deleteCollection(item.detail.getVodId()). They dereference that null detail, so the delete throws and the stale id stays collected. One way out is to skip rows with no detail, but then the user has no way to clear a dead entry. Another is to drop such rows at load time, but that hides a collection the user still holds. The better fix is for each item to carry the id it came from. I add a public int videoId on CollectionItem, set it from the loop variable, and delete by that id in both paths.

Separately, onSuccess checks specialDetailBean.getData().size() without first checking getData() for null, so a response with no data array fails there. I add that null check, and the same guard probably belongs in MyFragment and HistoryWatchActivity, which have the same pattern. A test should load a collection where one id has no detail, delete that row both on its own and through select-all, and check that the removal is sent with the right id. It should also check that a null-data response leaves the screen intact.